The account-restore screen is out of step with the shared logging, persistence, app-constants and user-session code it relies on, and it no longer builds against them. I want it brought back in line so the app compiles and restoring a profile behaves as before. After a successful restore it should still store the same values under the same keys, mark the user as logged in, save the current child, and set up exam and goal details. Failures should still be logged or reported. This matters because restore is how returning users get back into their accounts.

Right now the fragment logs through extension-style helpers: `e.log()`, `e.report()` and a free `logMessage`. It reaches storage by calling `persistenceManager()` as a function, with `putBoolean`, `putString`, `putInt` and `setConnectedProfileId`. It writes to `AppConstants` fields such as `trialPeriod`, `category`, `liveClass`, `monetization` and `founderNoteDisplayed`, and to `UserSession.Contact.email` and `mobile`. It sets `linkedProfile.onBoarded` and builds the session log line with `MessageBuilder.build`. Those shared pieces have probably been reworked, and the fragment still uses the old shapes, which is why it fails to build.

I'll move the fragment onto the current surface without changing its behaviour. Logging goes through a single `Logger` object: `Logger.log(e)` in the catch blocks, `Logger.recordException(e)` where the internet check used `report`, and `Logger.logMessage` with `MessageBuilder.buildMessage`. Storage becomes the `persistenceManager` property, with its `putBoolean2`, `putString2`, `putInt2` and `saveUserId` calls. I also pass the property, not a call result, to `ExamSlugResolver.resolve` and `FirstNameResolver.resolve`. I could wrap the old names in small shims inside the fragment, but that would keep two vocabularies alive. Matching the shared API directly is cleaner.

The `AppConstants` renames are the part I trust least. `trialPeriod` goes to `retryCount`, `category` to `lastScreenName`, `liveClass` to `launchCount`, `monetization` to `notificationCount`, and `founderNoteDisplayed` to `isReviewRequired`. These names don't obviously mean the same thing as the response fields that feed them. Before relying on this mapping I need to check how each constant is read elsewhere and confirm it is the intended target. The `setConnectedProfileId` to `saveUserId` swap needs the same check, and so does `onBoarded` to `isOnBoarded`. The code further down already reads `linkedProfile.isOnBoarded == true`, so writing the same property is at least consistent.

Some edge cases change slightly. `UserSession.email` and `mobile` look non-nullable now, so a missing email or mobile in the response has to fall back to an empty string instead of null. Later code that tests these for emptiness should treat "" the same way. The `profileData` map widens to `HashMap<String, Any?>`, probably to match what its consumer expects. The values put in today still fall back to non-null defaults where they did before. The session log call now casts `sessionProfiles` to `ArrayList<*>?`. If that list is ever built as some other `List` implementation, the cast throws. That needs a look, and it sits outside any try block. The id still goes through `toString()`, so a missing id is still stored as "null", as the comment says.

Outside the fragment, I need to confirm a few things. The `logging` imports for `log`, `logMessage` and `report` drop in favour of `logging.Logger`. Nothing else in this file should use the old helpers. `redirectToLogin` also calls `fragment.persistenceManager.clearPreservingDeviceId()`, which needs the property to be reachable from that outer call site.

A test should drive the connected-profile SUCCESS path with a fake response and a fake persistence layer. It should assert that "logged_in" is true, "login_count" matches, and "current_child" holds JSON that includes grade and board. The exam keys ("goal", "exam_code", "exam_slug_name") should land when present, and "learn_screen_video_on_boarding" should follow the onboarded flag. It should also check the empty-string fallback for email and mobile. A separate check should confirm that progress reaching 100 stores "IsProfileRestored" as true.